The team recruit list screen no longer fits the updated list-adapter and click-filter helpers it relies on. Paging setup, list refresh and the login-button click guard need to work with them again. Load-more should not fire when the first page does not fill the screen. The adapter must not share the fragment's own list. Repeated taps on login should still be filtered.

Right now `TeamChildFragment` sets up `mTeamAdapter`'s load-more module with auto load and load-more enabled, then calls `prepareLoadMore()`. The helpers this screen uses have changed, and that call probably no longer exists on the load-more module, so it has to go. What I want in its place is `checkDisableLoadMoreIfNotFullPage()`. It turns load-more off when the first page is too short to scroll, so a half-empty list does not trigger extra loads. The listener still checks `mIsLastPage`, so once the last page has arrived the end marker shows as before. The click guard in `onClick` calls `ClickFilter.isValidClick`, which I am replacing with `isFastDoubleClick`. I need to read its return value again before I settle on the negation in front of it, because `tv_team_login` must stay reachable on a normal tap.

On refresh the code hands `mTeamList` straight to `setNewData`. The adapter probably keeps that reference and changes it when later pages are appended. That would tie the adapter's data to the fragment's own list and could duplicate rows. Passing `toMutableList()` gives the adapter its own copy. A test should cover three things: a short first page does not trigger load-more, a refresh leaves `mTeamList` and the adapter data separate, and a single tap on login still opens the login screen.